In the sale screen, the method that checks the entered sale rows is named as if it answers "is the data valid?". It actually returns true when a row is invalid, and callers then abort. The name reads backwards at each call site, so it is easy to misread or to invert by mistake. It should be renamed so the name matches what true means, with no change in behaviour.

Right now validateData walks saleItems and stops at the first bad row. It shows a toast, scrolls to the row and focuses the field at fault, and returns true. The inline comment says so: true means invalid and callers abort. Both callers, the toolbar back click and the confirm dialog's OK click, use the pattern "if (validateData()) return;" and then postSaleData. Read aloud, that says "if the data is valid, stop", which is the opposite of what happens. The Javadoc's "数据是否符合条件" (whether the data meets the conditions) adds to the confusion.

I could invert the return value and negate the callers. That touches logic and risks getting a branch wrong. Renaming to hasInvalidData keeps every return path as it is and makes the call sites read correctly. I also need to update the comment near the basket-type price default, which refers to the method by name. The Javadoc @return wording is probably worth a look, but the rename alone fixes the misleading call sites. The method is private, so any other references would be in this file, and a search should confirm none remain. Behaviour is unchanged, so a test only needs to confirm that an invalid row still blocks postSaleData and that valid data still posts from both the back and OK paths.